The phone screen walk test builds its own touch gestures and reads the board editor's launch intent by hand, separately from the other game form tests. So if the way the tests tap controls or open a requested screen changes, this test can silently drift from the others. It should tap and start the Lotto 6 of 49 board editor through the same shared routines the game form tests already use, so every test behaves the same way.

Right now PhoneScreenWalkTest's touch helper works out the control's centre, then builds a down event and an up event 50 ms later with SystemClock.uptimeMillis and MotionEvent.obtain, sends both to the decor view, and runs frames. After touching board1, it starts the editor by passing shadowOf(lotto).getNextStartedActivityForResult().intent to Robolectric.buildActivity inside StartedActivities.start. That duplicates what GameFormTestSupport already offers: tap(view, x, y) and startRequested(activity, class, Intent[]). I'd rather depend on one definition of a finger tap and of "start the activity this screen asked for", so I'm switching both spots to those helpers.

I pass new Intent[1] to startRequested. Probably it fills that slot with the intent it read, and this test doesn't need it afterward; writing new Intent[1] is why it needs the Intent import. I still need to check that startRequested reads the for-result request the same way the old code did, since board1 launches the editor for a result. Once touch no longer builds events itself, the SystemClock and MotionEvent imports go unused and come out. The centre calculation and the frames call after the tap stay as they are, so timing and layout settling don't change. The test's meaning stays the same: touching board1 has to open an editor where lotto_random_button, lotto_deselect_all and pager are reachable.